The page-state helper that overlays a page's content view does too much. Besides the loading spinner it can show an error message with a green retry button and an empty-data message. Pages should not report failures or empty results through this overlay. It should mean exactly one thing: a request is in progress. Please reduce it to a plain loading indicator that shows while a request runs and goes away when content is shown. Reusing one overlay per page across instances must keep working, and the class comment should describe the narrower purpose.

Today `LoadingManager` attaches a single state view to the page's host container. The host is the content view itself, or its scroll/refresh/coordinator parent. The state view is found again by `R.id.loading_manager_state`, so a new manager per request still shares it. Each manager caches a `ProgressBar`, a message `TextView` and a retry `TextView` through `bindViews()`. It then switches among three modes: `showLoading`, `showError` (message plus a retry button that calls `showLoading()` and runs the Runnable), and `showEmpty`. `showContent` restores the content. Because the view is shared and mutated, whatever the last mode wrote stays in it until another mode overwrites it.

The goal is a single purpose: the overlay only ever says "loading". Once that holds, the only thing that varies between modes is the visibility of the whole view. Nothing inside it changes. The progress bar is always visible, the message is always the loading string, and there is no retry button. I don't need the three cached child fields or `bindViews()` at all. I can build the box once in `ensureStateView()` with the progress bar and a text view already set to `R.string.loading_manager_loading`. After that, `showLoading()` just makes `stateView` visible.

I could keep the fields and `bindViews()` and only delete `showError` and `showEmpty`. That would leave per-instance state to keep in sync, and ids on the child views whose only job was to be looked up again. Setting the text at creation time is simpler. It also avoids a subtle case: a manager that picks up an existing view by id in its constructor no longer has to re-bind anything. I'll drop the `setId` calls on the progress bar and message, since nothing looks them up any more. The state view's own id stays, because reuse depends on it.

Edge cases: when `host` is null, `ensureStateView()` should still return false, so `showLoading()` stays a no-op. A second manager on the same page finds the existing box via `findViewById` and only toggles visibility, so no duplicate overlay is added. The insertion logic keeps its existing behaviour. It inserts at index 0 with wrap-content height in a `LinearLayout`, and match-parent otherwise. The padding, text colour, size and gravity of the message stay as they are. The class Javadoc needs to change from describing loading/error/empty to describing loading only.

Other things to check: `showError` and `showEmpty` are public, so I need to confirm nothing in the project still calls them. Since no other code changes alongside this, any caller would break the build and has to be found first. The ids `loading_manager_progress`, `loading_manager_message` and `loading_manager_retry` become unused. So do the strings `loading_manager_error` and `loading_manager_retry`. They probably live in resource files that should be looked at and possibly pruned. Some imports in this file may also become unnecessary and should be checked.

A test should pin down several behaviours. After `showLoading()`, the host contains exactly one view with `R.id.loading_manager_state`, holding a `ProgressBar` and a `TextView` whose text is the loading string. Constructing a second `LoadingManager` on the same root and calling `showLoading()` reuses that view rather than adding another. `showContent()` hides it again. With a root whose parent isn't a supported container and which itself isn't a `ViewGroup` host, `showLoading()` should do nothing and not crash.